The main activity no longer builds against the current core and UI libraries. Several of its calls go to helpers whose names or signatures no longer exist. These include the coroutine launcher, the preference-guide check, the toast helper, the confirm callback on the kick-off dialog, and the channel-session readiness lookup. The activity should compile again and keep its current behaviour: the double-back-to-exit toast, the kick-off dialog that closes the screen, the logged-out toasts, private and channel message jumps, and reuse of the open channel. It matters because the app cannot ship while this file fails to compile.

Today the activity is written against an older shape of its dependencies. It imports `launchSafely` from the core coroutines package and uses it to run `JumpHelper.locatePrivateMsg` and `JumpHelper.locateChannelMsg`. It decides the login-state check with `PreferenceGuide.shouldShow(context2)`. Its toasts go through `CommonToast.showIn(activity2, …)` and `CommonToast.show(…)`. The kick-off dialog uses `setConfirmListener { finish() }`. In the channel-locating path it asks `ChannelSessionManager.get(channel).isReady()`. None of these entry points match what the libraries offer now, so the file does not build.

The fix is a mechanical realignment to the present APIs, with no change to the control flow. The launcher becomes `launchLifecycle`, and its import moves with it. I need to search the whole file for any other `launchSafely` use, because once the import is gone a leftover call would break the build again. `PreferenceGuide` is now reached through `INSTANCE`, and the relevant check is `showMenuEntryGuide(context2)`. Every toast goes through `showToast`. That covers both the overload that takes a context and the one that takes only a message. The dialog builder takes `setPositiveClickListener`, whose lambda receives two arguments. I ignore both and still call `finish()`. The session manager is a singleton exposed as `instance`, with `getChannelSession(channel)` and an `isAuthorized` property.

I could write small adapter functions with the old names instead of touching each call site. That would keep the file unchanged, but it would hide the real API behind aliases and leave a second vocabulary in the codebase. Direct calls are clearer, and the number of sites is small.

A few semantic points need checking rather than assuming. `launchLifecycle` is probably scoped to the activity's lifecycle. If so, a jump started just before the activity is destroyed would be cancelled instead of running on. That fits these navigation calls, but it is worth confirming how it handles exceptions compared with the old helper. `isAuthorized` needs a look to be sure it means the same as "ready". It decides whether the same-channel branch only calls `fragment.locateMessage(msgSeqId)` or rebuilds the channel view. As the existing comment says, a null `msgSeqId` is still passed through in that branch, and I leave that as it is. `showMenuEntryGuide` should return the same truthiness the old check gave `checkLoginState`, so that callers keep working.

The back-press logic is unchanged. The exit toast appears when more than 2000 ms have passed since the last press. Within that window the activity exits. The logged-out branches still show "你已退出登录，请先重新登录", and two of them still repost the event on the EventBus afterwards. The voice-permission-denied path still shows the string resource, only through the new toast call.

Verification starts with the module compiling. After that, a test should confirm the following. Two back presses within 2000 ms exit, while a later press shows the toast again. Confirming the kick-off dialog finishes the activity, and the dialog still can't be cancelled. With the user logged out, the message-jump handlers show the toast and do not navigate. With the user logged in, they launch the jump. Entering the same channel with an authorized session only relocates the message.